The fish-eye drag handling in the cell window gesture listener converts values that already have the right type, and the build flags these redundant conversions. Clear those warnings without changing the values passed to the fish-eye sensor in landscape or portrait.

Today the listener scales the drag deltas before passing them to fishEyeSensor.onSensorChanged. When width is greater than height it uses -dx * 400 and -dy * 600; otherwise it uses -dx * 600 and -dy * 400. Each product is wrapped in toFloat(). Since dx and dy are probably already Float, the products are Float too, so the call does nothing but trigger a lint warning. I'll drop the wrapper and keep the expressions as they are. I won't suppress the warning or rewrite the multipliers as float literals, because plain removal is the smallest edit that leaves the arithmetic alone.

The one risk is the type of dx and dy. If either one is actually a Double, the argument type changes and the call stops compiling, so I need to confirm their declarations first. The same kind of cleanup is going into other files, such as the redundant toInt() calls in the cast view move animators, and each of those needs the same type check.

A test should confirm the existing comment still holds: in landscape, dx = 0.1 passes -40. It should also check that the 400 and 600 factors stay swapped between landscape and portrait.